Databases written by older app versions can contain households stored without any id. After upgrading, the typed Household model cannot reliably read such a row or find it by its remote id. The migration test should cover this: an old household that has only an address should come out with an id that queries can match.

The migration test already builds an old-schema realm that holds address rows. It checks that street names and numbers carry over into AddressResponse. It never creates a Household, though, so nothing verifies what happens to households at the steps where they are given ids, which the new comment puts at versions 2 and 3. I want to add one old household with only address1 set. Then, after migration, I read it back through the typed Household class instead of the dynamic schema, because the typed model is what the app actually uses.

The assertion on length 36 fits a UUID-style string. I'm inferring that from the length and should confirm it against the migration code. The second check is stronger: querying Household by remoteId using the household's own id must return that same managed object, and assertSame verifies this. It ties the id to the remoteId field that queries use. If the migration sets only one of the two fields, or sets them to different values, the test fails. This needs imports for Household and assertSame.